Other parts of the app reach into the debug-log class for things it does not offer from outside. There is no public way to add ad requests (plain, FAN, from a remote-config JSON array, in a layout, for the home page, or tagged with a slot's position), to write log messages, or to locate and delete data files. Log setup also still builds its file settings with the old config type name. Callers need these static entry points and the current type so the project compiles and ad loading, logging and file cleanup work.

Right now the class sets up logging by building a `ConfigBuilder` with a folder path, a triggering policy and a rollover strategy. That type name is out of step with what the rest of the project now expects: the same settings object is `LogFileConfig`, taking the same byte and boolean arguments. So I swap the type in that one spot and leave the field assignments as they are. Beyond that, the class already reaches helpers like `addSimpleRequest`, `addPlacement`, `load`, `addLayoutRequest`, `addChoicesRequest`, `logWithDefaultTag`, `logDefault`, `logTagged`, `getDataStoreFile` and `deleteFile`. Callers in other classes need these behaviours under their own names, and at the moment nothing public exposes them.

I'm adding thin public static wrappers instead of renaming or widening the helpers. That keeps every existing internal call site unchanged and gives callers stable names that describe intent: `addOptionRequest`, `addFanRequest`, `addFromConfig`, `addLayoutOptionRequest`, `addHomeOptionRequest`, `record`, `logEvent`, `logValue`, `report`, `dataFile`, `delete` and `deleteWithPermission`. Some wrappers deliberately share a target. `record` and `logEvent` both go to `logWithDefaultTag`, and both delete variants call `deleteFile`. Whether the permission variant should eventually behave differently probably needs a look at its callers.

Two pieces have real logic of their own. `addOptionRequestForSlot` returns without adding anything when the option's id is empty. Otherwise it builds a `TypedHolder` with kind 2, puts the slot's name into the holder's Bundle under "ad_position_key", and appends an `AdRequestConfig` that uses `AdMobInitializer.DEFAULT_TYPE_PLACEHOLDER` and the given name. No existing helper does the Bundle tagging, so it gets written out here. `append` adds the value to the prefix builder, then adds ": " and the error only when the error isn't null, and logs the result through `logDefault`. Note that it changes the caller's StringBuilder in place.

Tests should pin down the following:
- An option with an empty id leaves the list untouched.
- A non-empty id adds exactly one request whose Bundle carries the slot name under "ad_position_key".
- `append` with a null error logs just prefix plus value.
- `append` with an error logs them separated by ": ".

The remaining wrappers only need checks that each one reaches its helper with the arguments unchanged. The logging setup should still create its folder-based config as before.